The bottom sheet for picking a wish-list image no longer compiles against the current shared UI components and Material 3 library. The divider it draws as the top drag handle and under the header uses a menu-specific divider API that should no longer be used. The image list and save button are called with parameter names that their composables no longer accept. The sheet should build again and look and behave exactly as before, matching how the neighbouring wish-list and review screens are being brought up to date.

Today the sheet draws two dividers with MenuDefaults.Divider. One is 4 dp thick, with width fixed to 60 dp before fillMaxWidth so it only fills that width. The other is 1.5 dp thick at 90% width. Both use dividerColor. I will switch them to Material 3's HorizontalDivider and keep the same modifier, color and thickness, since those arguments carry over directly. I can drop the MenuDefaults import and import HorizontalDivider in its place. If nothing else in the file uses MenuDefaults, which I still need to check, the old import would otherwise be left unused.

The other breakages are named-argument mismatches with the shared components. ImageList now takes its data as list rather than imageList. The save button takes statue, contentText and style instead of state, text and textStyle. I will rename only the argument names and keep every value: the imageList collection, createBtn, the save string and titleSmall. The onItemClick lambda that writes it.code ?: "" into wishListImageCode stays as it is. The same renames (statue/contentText/style, list/onItemClick) are applied in the other wish-list bottom sheets and the review screens. "statue" is an odd spelling, but it is the name the component expects, so I match it rather than fixing it here.

Nothing changes in behaviour, so the main check is that the module compiles. A screenshot or UI test should confirm that the handle stays 60 dp wide and 4 dp thick, and the lower divider stays 90% wide. Tapping an image should still set the code, and the button should still follow createBtn.